Tapping a category word on the home grid, such as 女装, opens the search results screen with that word as the keyword. It currently lists nothing for 女装, because no goods title contains the word. A category word should instead list the goods in that category and its sub-categories. Otherwise the home grid's entries lead users to empty pages.

The search results screen takes its "keyword", "goods_type" and "search" extras from the intent. For 女装, nothing comes back, because the matching is by title and no title contains the word. The goods do carry categories, though. The fix is for a keyword that names a category to return that category's goods and those of its sub-categories. I expect this belongs mostly in the backend or stub data that answers the search request, and that part still needs a look. The activity itself probably doesn't change: the home grid already sends the word as a keyword.

In the test class, the existing sorting test builds its intent inline. I'll pull that into a small helper that opens the screen the way a home-grid word or a search does, with goods_type "5" and search "1". Then the sorting test and a new test can share it. The new test opens the screen with 女装 and waits for the list to reach exactly 7 items. That pins down that sub-categories are included as well as the named category. The count depends on the stub data, so it has to match whatever that data holds for 女装 and its children. The sorting test should keep passing with 茶 and its three items.